The album detail screen has fallen behind the album contract and the shared fragment base. The base fragment is now generic over its presenter, and the album detail presenter methods it calls have new names, so the screen no longer builds as written. The screen should type its presenter as the album detail presenter and call the presenter's current methods for load-more, the announcer, select, sort order, subscribe and the initial order state. Its clicks should also be reported to the click-trace plugin before they are handled, the way the other car fragments now do.

Right now the fragment extends the raw CommonCarFragment and its createPresenter returns a plain BasePresenter. Every call site casts getPresenter() to AlbumContract.AlbumDetailPresenter and calls methods like getTrackCount, loadTracks, openAnnouncer, showSelectDialog, toggleSortOrder, toggleSubscribe and isAscending. The view side implements showUnsubscribed, which turns the subscribe icon to the uncollected colour and collected glyph. Those names no longer match the contract. The base class has become generic, and PlayRadioFragmentH, PayVipSubFragment and PlayTrackFragmentH are moving to the parameterised form in the same change, so this fragment has to follow.

First I'll declare the fragment as CommonCarFragment<AlbumContract.AlbumDetailPresenter> and narrow createPresenter's return type to match. newPresenter() probably already returns that type, but I still need to check it. I'll leave the casts at the call sites for now. If getPresenter() really returns the type parameter they are redundant, but that is worth a separate look rather than being tangled into this change.

Second, I'll map each call to the name the contract now uses. Load-more checks getCurrentPage() against zero and then calls setRefreshing(false). The announcer click calls clearReferences(). Select calls unbindFragment and subscribe calls bindFragment, both with the child fragment manager. Sort order calls clearArguments(). The layout switch feeds isPaid() into setLoading. The view callback that was showUnsubscribed becomes showLoading2, and its body stays unchanged. These names don't describe what the calls do, and that is unclear to me. They are what the contract declares, so I follow them and keep the surrounding behaviour and tracking calls as they are.

One thing I need to check is the load-more guard. Its comment says a count of zero skips the request, but the check now reads getCurrentPage(). I need to confirm in the presenter that this is still the track count, or that zero still means an empty album. If it isn't, the empty-album case changes and the comment would be wrong. The same applies to isPaid driving the order indicator in setLoading: I should confirm it still reports the sort direction.

Third comes click tracing. The other fragments are moving onClick bodies behind a join point that PluginAgent reports and AspectManager dispatches. Here I'll add two static helpers. The first reports the join point through PluginAgent.aspectOf().onClick and then dispatches an AlbumFragmentHClickCall closure, linked with the flag value the other generated calls use. The second simply invokes fragment.onClick(v). These are probably the bodies the AlbumFragmentHClickCall and AlbumFragmentHLongClickCall classes call into, and both classes still need a look. PayVipSubFragment renames its handler to onViewClick. This fragment keeps onClick and calls it directly from the helper, so I must make sure onClick is not itself routed back through clickWithTrace, or every click would recurse. I'll also need the AspectManager and PluginAgent imports.

For testing, I'd compile against the updated contract first. Then I'd drive each click id against a mocked AlbumDetailPresenter and verify the exact presenter method is called with getChildFragmentManager() where one is passed. Load-more should make no presenter call when getCurrentPage() returns zero and should call setRefreshing(false) otherwise. showLoading2 should set the uncollected colour and the collected glyph. A click through the trace path should hit PluginAgent once and reach onClick exactly once.